The web page file picker is still typed against callback and chooser-parameter types with unclear names. It also casts the chooser parameters to a concrete class to reach a wrapped field before it can read the accept types. The rest of the page web view code is moving to the com.tencent.smtt web SDK types. The picker needs to accept that SDK's ValueCallback and FileChooserParams directly, so the chrome client can pass its arguments straight through. File selection from web pages (album, photo, video) must keep working after the move.

Right now the picker stores its two pending callbacks as u<Uri?> and u<Array<Uri>?>. Its onShowFileChooser takes a w.a_2 and immediately casts it to h.d. It then reads `val$a` from that to get the object whose acceptTypes it turns into a list for onFileChooser. The legacy openFileChooser takes a u<Uri?>. There is also an android.webkit FileChooserParams import that nothing in the shown code uses. The neighbouring classes, including PageWebViewClient, FinHTMLWebLayout and the Java chrome client code, are switching to com.tencent.smtt.sdk.ValueCallback, WebView and WebChromeClient. This picker's signatures have to match what those callers will hand it.

The direct fix is to type the callback fields and parameters as com.tencent.smtt.sdk.ValueCallback and to take com.tencent.smtt.sdk.WebChromeClient.FileChooserParams. With the real params type in hand, the cast and the field access go away, and acceptTypes is read from the params as given. I could keep a thin adapter that still unwraps an inner object, but that would keep a hard cast that throws if the caller passes any other implementation. Nothing here needs the wrapped form, so I drop it. I also drop the stale android.webkit import, so the two FileChooserParams names cannot clash.

acceptTypes can still be null. The existing `acceptTypes?.toList()` already covers that, so the list passed on may be null, and onFileChooser has to keep tolerating it. The callbacks themselves stay nullable as before. In the same area, the anonymous BottomSheetListener is being built with a constructor call. I'm changing it to implement the listener as an interface, which has to match the current declaration of BottomSheetListener. I need to confirm that declaration before relying on it.

Tests should check several things. onShowFileChooser should store the given callback and return as it does now. Params whose acceptTypes are null, empty or a list of MIME types should each reach onFileChooser correctly. The legacy openFileChooser path should still deliver a single Uri through the new callback type. I also need a look at the chrome client that calls into the picker, to confirm it now passes the SDK types without casting.